AppUtils2 has several overlapping helpers that do the same jobs under different names: isFileDownloaded, isLocalPath and isLocalFile for checking a file exists, two deleteFile-style calls, and several names for building paths and getting file names. Callers should use one consistent set of names, so the scattered variants can be dropped and the code is easier to maintain.

In the delete listener for the scrolling list, the click handler takes the FileInfo at the position and calls AppUtils2.isFileDownloaded on getRemoteURLPath(). If that returns true, it builds a File from the same path, passes it to AppUtils2.deleteFile, and then switches the delete button off and the download button on. The other listeners call the same helpers as this one, but the adapters call sibling helpers that have different names for the same job. For example, FileListAdapter uses isLocalPath and buildLocalFilePath, and FileListAdapter3 uses isLocalFile, getFileNameFromUrl and buildFilePath.

I am merging these into one set of names: fileExists, deleteFileOrDirectory, getFileName and getLocalFilePath. This means switching every caller to the new names in the same change rather than leaving old names in place as aliases. In this listener the logic itself stays the same: check the path, delete that same path, toggle the buttons. The comment already says the deleted file is the path that was just checked, and that still holds. One thing still needs a look. The new delete name suggests it also removes a directory, so I should confirm it behaves the same as before when given a plain file. A test should check that, when the file exists, this click deletes it and the download button becomes visible again.